The chats repository wiring no longer compiles because `Merger` is now generic, and the raw `Merger` type used for the chat-with-card info mapper is rejected. The Dagger provider and the repository factory should agree on the typed merger of chats with cards, so the build works again.

In `RepositoryModule`, `provideChatsRepository` takes `chatWithCardInfoMapper: Merger` with no type arguments and passes it on to `app.chat4.ChatRepository`. `Merger` probably now takes two type parameters, so Kotlin refuses the bare reference. Even if it compiled, Dagger keys bindings on the full generic type. The mapper module's provider now returns `Merger<ChatModel, CardModel>` through `CardChatInfoMapper(db)`, and the consumer must ask for exactly that type or the graph will not resolve.

I could also loosen the type with star projections, but then the consumer would not match the provider's key, and type safety would be lost. So I spell out `Merger<ChatModel, CardModel>` and import `ChatModel` and `CardModel` from `com.obvolia.android.models.db`. The `ChatRepository` constructor parameter probably needs the same type, and I still need to check that. A successful Dagger graph build, through compilation or a component test that gets a `ChatsRepository`, is the check that matters.